The HLS download task no longer matches the rest of the download module. The shared task base class, the config object, the attribute parser package and the speed/name helper have all moved to a common naming scheme, and the other task types already follow it. The HLS task still uses the old names, so it does not build and the whole download module is blocked. It should follow the same conventions as the other tasks and keep its current behaviour for resuming, encrypted-playlist handling, segment retries and merging.

Today the HLS task reads its working folder through getDownloadDir(), identifies itself with getPlanId(), and starts the finishing phase with complete(). It overrides the lifecycle hooks merge, prepare, download and shutdown, counts bytes with addDownloadedSize and getDownloadedSize, names cached files with SpeedFormatter.hashName, imports AttributeParser from hls, and reads isPro and threadCount from the app config. The other task types are moving to one vocabulary: getTaskDir, getTaskId, resetState, prepareTasks, produceParts, addDownloadedBytes, getDownloadedBytes, SpeedFormatter.md5 and parser.AttributeParser. The live M3U8, live MPD and live TS tasks already override resetState and produceParts, and some override prepareTasks. This task has to move too, or it stops compiling against the base class.

The mapping is mechanical, and I keep it one-to-one instead of restructuring anything. merge becomes produceParts and still builds the M3U8MergeData and passes it to AttributeParser.merge with the task id. prepare becomes resetState and still zeroes totalCount, so a restarted task counts segments from zero. download becomes prepareTasks and still loads the cached top playlist, picks the chosen video variant for a master playlist, sets totalCount before anything is submitted, and skips segments whose files already exist. shutdown becomes shutdownExecutor. Both places that called complete() now call startSaving(). The doc comment on onSegmentFinished names that method, so I update it to match. I could add thin forwarding methods under the old names, but the other tasks are being converted directly, and leftover aliases would only hide mistakes in the override signatures.

The config fields need the same treatment. The thread pool size now comes from threadNumber, and the pro-version flag is now read as proVersion. The encryption branch keeps its order. It records the encrypt method against the task id first, then rejects anything other than AES-128, then applies the pro-version check. That way the method is stored even when the download is refused.

The edge case I care most about is the file-name helper. Cached playlist JSON, key files and loadM3U8/saveM3U8 all derive names from a hash of a URL. saveM3U8 also falls back to m3u8.m3u8Url when the url is blank. If md5 gives a different string than hashName did, tasks that were already partly downloaded will probably miss their cached JSON and key files and fetch them again. That costs time but should not break anything. What matters is that loadM3U8, saveM3U8 and the key-file path all use md5, so one task writes and reads the same names. The live M3U8 task now names its per-plan JSON with md5 as well. I still need to check what the two helpers actually return.

The rest of the work is outside this class. The base class must really expose every name I call, with the same checked exceptions: prepareTasks throws IOException here, while the live MPD task's version also declares InterruptedException. The config class needs the renamed fields, and AttributeParser in the parser package needs a merge with the same arguments. SegmentTask's reportProgress now calls owner.addDownloadedBytes. The speed calculation also moves to getDownloadedBytes and still treats its first call as a baseline only.

For tests, a full build of the module is the first check. After that, a few behaviours need pinning down. When every segment file already exists, prepareTasks should start saving right away, because no callback will ever fire. A segment reported twice must not skip completion, which depends on the >= comparison against totalCount. Segments that share one key should download the key once. A restarted task should count segments from zero again. And a playlist saved under an empty url should load back under its own m3u8Url.